The R197 CSV export never rejects a date that has no data. It always produces a file, which may hold little more than headers, instead of returning the "No data found for given date" bad-request error. We want the error whenever the filing info and all three FMR D10 table sections are empty, with the check made before anything is written to the response.

Right now r197ReportInCsvFormat builds the CsvBeanWriter from response.getWriter() first. Then, inside the try, it loads the data through getJasperR197Data and tests ObjectUtils.isEmpty on the whole CimsR197CommonDTO. A non-null bean that is not a collection, map, array or string is never "empty" by that test, so the check probably never fires, and a date with no rows goes on to produce a CSV. The loader is the export one, and with nil reporting set, whether the table sections have content depends on what the DTO holds, not on the database. So the meaningful test is on its parts: getR197CimsFillingInfoDTO and the Table1, Table2 and Table3 getters. The error should be thrown only when all four are empty.

I am also moving the load and the check ahead of getWriter. The BadRequestException is then thrown before the writer exists or any headers are set, so the response stays uncommitted, and the catch and cleanup inside the try never see this case. The same pattern is being applied to the R195, MPD and MIS103 exports, so this one should match. Tests should cover two cases: all four sections empty throws BadRequestException and nothing is written, and any one non-empty section still produces the CSV.